The avatar's initials text reads its horizontal and vertical gravity from the string resources avatarTextGravityX and avatarTextGravityY. It parses them with a UiKit-local helper, while the design-system toolkit already offers gravity parsing. The avatar should use the shared parser so gravity tokens are interpreted consistently across components.

In UiKitAvatar, once mTextView gets its typography, the code reads avatarTextGravityX and avatarTextGravityY from resources. It turns each into a gravity flag with UiKitUtils.parseGravityX and parseGravityY, ORs them, and passes the result to setGravity. The goal is to stop relying on the UiKit-specific parsing and use DsGravity from ru.valvonex.dskt, the design-system package, which has parseGravityX and parseGravityY with the same shape. A string goes in and an int flag comes out, so the call site keeps its form: swap the owner class and add the import.

Before switching, I need to check that DsGravity accepts the same token vocabulary that the resource values use. It should map unknown or empty values the same way. Otherwise avatar text alignment could shift quietly. Whether UiKitUtils's versions still have other callers, or can be removed, needs a separate look. A test should confirm that each configured avatar size and style gives the same text gravity as before.